The payment-successful page's onLoad handler copies the "back", "type" and "orderNo" options into refs through throwaway local variables such as param and param1. This adds noise and makes the handler harder to read. The refs should be assigned directly, with behaviour unchanged.

Right now onLoad checks options["back"] and, when it is non-null, casts it to String into a local param and then sets path.value. The "type" branch works the same way: it stores the cast in param, sets type.value, casts options["orderNo"] into param1 and sets orderNo.value. These locals serve no purpose. They are only temporaries, so I can assign each cast straight into the ref. This follows the same cleanup as elsewhere in the project, such as removing the __temp and one intermediates.

Behaviour has to stay the same. Each null check stays where it is, and the order is still type then orderNo. The non-null String casts stay too. So a present "type" with a missing "orderNo" still throws on the cast, just as the existing comment warns. When "back" is absent, path still stays "". I won't add null-safety here, because that would change behaviour. A test should pin down the following: path set from "back", type and orderNo set together, path left "" when "back" is absent, and the throw when "type" is present without "orderNo".